In the bus passenger detail handler, the round-trip part of building the review request uses placeholder local names such as busStops1 and selectedBusDetail1. These make it hard to see which objects belong to the return journey. Rename them so the code reads clearly, and keep behaviour exactly the same.

The code builds a second HashMap of BusStopType to BusStop, and when activity.isRoundTrip is true it fills it. It always puts activity.returnBusBoardingPoint under PICKUP. It puts activity.returnBusDropPoint under DROP only when that value is not null. It then wraps the map and activity.returnBusSelectedSeats in a SelectedBusDetail and stores it under BusJourneyType.RETURN.name(). The one-way detail above is named selectedBusDetail, and the return one only adds a "1" suffix, so a reader has to trace the values to learn it is the return leg. I'll name them returnBusStops and returnBusDetail, matching the return* fields on activity.

This is a rename of locals only. The map is still created outside the if, the null check on the drop point stays, and the key and seat list do not change. The similar pattern in GuestDetailHandler, with paxList1 and paxInfo1, gets the same treatment. No new test is needed. An existing round-trip request test, if there is one, should still pass unchanged.